The exit dialog code is cluttered with needless boxing and array wrapping, such as `Boolean.valueOf(false)` and a hand-built `new String[]{message}` passed to a varargs call. This makes it harder to read. It should read like idiomatic Java, and behaviour should not change.

In `DialogExitActivity`, the "Later" branch stores `dontshowagain` by passing `Boolean.valueOf(false)`. The "Send" path starts `ExitFeedbackTask` with an explicit one-element `String[]`. Neither wrapping does anything. Autoboxing already turns a plain `false` into the object that `setBoolean` receives. `execute` on an AsyncTask is varargs, so passing `message` builds the same one-element array. I am writing the literal and the bare argument directly. I am not going further, for example by rewriting the `Boolean dontShowAgain = true` local or the label string comparisons. This pass is only about removing noise, so semantic edits stay out.

The same cleanup runs across the other classes: redundant `(Object)` casts, `new String[0]` passed to logging varargs, and view casts. The blank-message guard, which checks `TextUtils.isEmpty` and then the trimmed length, stays exactly as it is. So do the toasts and the order in which the stores happen. A test should check that "Later" stores false and "Yes" stores true. It should also check that whitespace-only feedback never starts the task while the thank-you toast still appears.